The Settings class carries two duplicate accessors, get(key, def) and put(key, value), which only forward to getString and setString. Having two names for the same operation makes the API harder to read and invites inconsistent usage across the codebase. We want Settings to expose a single way of reading and writing string values, with the redundant aliases gone. Every caller, including the print-service login panel that reads and stores the remembered login, password and default service, must keep working exactly as before. Profile settings need to be saved and restored the same way they are today.

Settings.get(key, def) just returns getString(key, def), and Settings.put(key, value) just calls setString(key, value). Their doc comments say "Same as getString" and "Same as setString". LoginOrderPanel relies on these aliases in several places. It checks whether PRINTSERVICE_DEFAULT equals "NONE" to uncheck rememberCheck. It loads PRINTSERVICE_LOGIN_ and PRINTSERVICE_PASSWORD_ keyed by the service id into loginField and passwordField. It writes those same keys back, or empty strings when login and password are not both present. It also stores either the country plus "_" plus the service id, or "NONE", as the default depending on rememberCheck. Once the aliases are deleted, none of that compiles.

The fix is to delete get and put from Settings and move each call here to getString or setString with the same arguments. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them leaves two spellings in use. Because they delegate directly, the substitution changes no behaviour. The keys, the "" defaults, the "NONE" sentinel and the empty-string clearing all stay exactly as they are. It is purely mechanical, so I'll keep the surrounding conditions untouched. That includes the profile null checks and the branch that tests login and password length.

Other classes probably call get or put on Settings too. I still need to search the whole project and convert them, or the build breaks. A test should pin down the round trip. It should store a login, password and default through the panel's save path, then read them back on the load path. It should also confirm that an unchecked remember box persists "NONE" and that a later load leaves the checkbox unselected.